Several classes route view helpers (overlapping-rendering checks, background setting, posting animations, accessibility importance) through a local `ViewBackgroundSetter` class. Its name does not match most of what it does, and it duplicates androidx. These call sites should use the standard AndroidX view-compat API, with behaviour unchanged.

In `LayerAnimatorListener`, the animation-start path adds a hardware layer only when `ViewBackgroundSetter.needsLayer(view)` is true and `view.getLayerType()` is 0. In that case it sets `layerChanged` and calls `setLayerType(2, null)`, so an existing layer type is never overridden. `needsLayer` is really an overlapping-rendering check. `ViewCompat.hasOverlappingRendering` expresses that directly and is part of the maintained library. I swap the call and import `androidx.core.view.ViewCompat`. The layer-type guard and the flag logic stay as they are.

The same replacement applies in the other users: `ColoredArrayAdapter` (setBackground), `DismissSettleRunnable` and `SheetSettleHelper` (postOnAnimation), and `PageAccessibilityDelegate` (importantForAccessibility get and set). Other callers probably remain, so the rest of the project needs a look before `ViewBackgroundSetter` can go. A test should pin down two cases. A view with overlapping rendering and layer type 0 gets a hardware layer during the animation. A view that already has a non-zero layer type keeps it.